In AuditModeTest, requests the main screen sends during one test can still be outstanding when that test ends. Their answers then land during the next test's setup, which makes tests interfere and can cause flaky failures. Each test should settle its own outstanding requests before it finishes.

AuditModeTest sets up review mode in a @BeforeClass hook and calls review(0) in an @AfterClass hook, but nothing runs between individual tests. The main screen fires requests as it loads. If a test finishes before those are answered, the replies arrive while the next test is setting up its app. That probably leaks state across tests and makes results depend on timing.

The fix I'm going with is an @After method that blocks until every pending request has been answered, using LoginTestSupport.waitFor with LoginTestSupport::allAnswered. Both helpers presumably exist already, since I'm not adding them here. I still need to check how waitFor times out, so a request that never gets answered fails loudly rather than hanging. Putting the wait in a per-test hook, instead of adding it at the end of each test or in @AfterClass, covers every test, including ones that fail partway, and keeps the draining inside the app that made the requests. This needs the org.junit.After import.